The pull-to-refresh widget and its listener interface expose unclear single-letter names (h(), a(), b(), f_2), so every list and scroll screen that ends a refresh or handles a pull is hard to read. Callers and their comments should use descriptive names, with no change in behaviour.

In PullDownRefreshRunnable.run(), the first step calls listview.h(), which I read as ending the refresh indicator. It then raises page and asks the presenter for a page that depends on type; for "3" that is loadShopPageList(shop, page + ""). Finally it clears loaded. Its comment points at ListRefreshListener.a as the code that checks loaded. Nothing in these names says which pull direction or action is meant, and the comments lean on the same letters. I want the widget method and callbacks to carry real names (onRefreshComplete, onPullUpToRefresh, onPullDownToRefresh, OnRefreshListener2) rather than alias wrappers, because wrappers would leave two names for one action. The order of calls in run() stays the same: complete, page++, load, then loaded = false.

The library base class and every caller have to change together: the list, scroll and record listeners and their runnables, plus any comments that quote old letters. The library side probably needs a look too. Some class names stay awkward; this runnable is posted by onPullUpToRefresh despite being called PullDownRefreshRunnable. A check should confirm the build compiles. It should also confirm that a pull-up still requests the next page once and then does nothing until loaded is true again, and that a pull-down only ends the refresh.